Upload failure callbacks in the share module pass bare numeric codes such as -2 and -4, and the same codes are compared against in more than one place. Readers cannot tell what a number means without chasing comments. We want these failure codes given readable names so the meaning is obvious at each call site and the code stays the same everywhere.

In ShareManager the video-path check calls onUploadFailed with a literal -2 and the text "SHARE_FILE_NOT_EXISTS". It does this both for an empty path and for a file that does not exist, and in both cases it returns false. The upload task reuses -2 when orginIsa is null. It uses -4 as a status it builds itself when checkNetwork refuses, and later matches on it. The upload thread reports -4 on the same refusal. Because these numbers are scattered, a mismatch between producer and consumer would go unnoticed.

I am replacing the literals with named constants on a shared ErrorCode class in com.ZaldaTo.core and importing it in each file. Callers and any persisted data still see the same integers, so ErrorCode.SHARE_FILE_NOT_EXISTS must stay -2 and ErrorCode.SHARE_NETWORK_NOT_ALLOW_UPLOAD must stay -4. The generic -1 is left alone for now. A test should check that a missing file and an empty path still report -2 and return false, and that a network refusal still reports -4.